The grouped deal view in GroupDealPlusView fills up to five deal slots per row. Each call casts the adapter's items to SytadorSearchAPIResult, which is noisy and not type-checked: a wrong item type only fails at runtime. The adapter should hand back correctly typed results, so this view can pass items straight through and the compiler can catch type mismatches.

At present the row-binding code works out the first item index with getFirstItemPosition(position). It then binds dealViewOne, and binds dealViewTwo through dealViewFive when pos + 1 through pos + 4 is below getOrgCount(). Otherwise it sets the unused views to GONE. Every binding call goes through setDealPlustView and casts getItem(...) to SytadorSearchAPIResult. The casts are there because getItem probably returns a general Object, as the stock adapter contract does. The root cause sits in that return type, not in this view.

I want getItem to return SytadorSearchAPIResult. That is probably done by making the adapter generic over its item type, or by narrowing the override with a covariant return. Then the five casts can go. The visibility checks and the offset arithmetic stay as they are. I'd rather fix the adapter than add a typed helper here, because other callers of getItem probably do the same cast and need the same change. Those callers still need a look. If any caller relies on getItem returning something other than a search result, it needs attention. A test should bind a row whose original count is not a multiple of five. It should check that the trailing views are GONE and that the visible ones get the right results at the right offsets.